The services test and the promotions test each repeat the same long sequence that checks per-place counts on their categories grid: Alboraya, the locality Zaragoza, and Valencia as the capital under "Toda la provincia". The two copies differ only in the grid, the count key and the endpoint. Keeping both copies in step is error-prone, so the check should be written once and shared by both tests.

In ServiciosTest the path first picks Alboraya and waits for serviciosgridview to show "1" negocios in row 1 and "0" in row 0, then asserts id_locality 308. It then switches the province to Zaragoza, picks the locality Zaragoza, waits for "1" in row 10 and asserts id_city 2. Finally it picks Valencia/Valencia, waits for the locality preference and asserts id_locality 307, then clears the preferences. PromocionesTest repeats the same steps against promocionesgridview with "apariciones" and categorias.php instead of categorias_new.php. I'm moving these steps into PruebaApp as one method, lugaresDeLaRejilla. It takes the activity, the grid id, the count key, the endpoint and camino, so the assertion messages still name the path.

I'm making it an instance method because it calls estable and prefs. Inside it I cast the grid to AdapterView<?> instead of GridView, since valor probably only needs an adapter view. I should confirm valor's signature accepts that type. PruebaApp needs a static import of assertEquals. The helper also keeps the final preference clear, so whichever path runs next starts clean. The expected rows and ids stay exactly as they are now, so both tests should keep passing unchanged, and that is what I'll check.